ContentDetailsViewModel imports the RxJava single-observer and disposable types under opaque names, gb.r_2 and jb.b_2. That makes the observer code hard to read and hard to keep consistent with the rest of the app. It should reference the real RxJava types directly, with no change in behaviour.

Today productOptionsConversionObserver is declared as an object implementing r_2<ProductOptionsConversionUseCase.Output>. Its onSubscribe takes a b_2. From the overridden methods, onSubscribe and onSuccess, these are clearly the single-observer contract and its disposable, just under unclear names. So I want this file to use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. That is the same substitution being made in CheckoutViewModel, AddPaymentMethodViewModel, CheckoutPromocodeViewModel and LogoutUtils. Keeping it consistent means every observer in these view models is typed against the same RxJava interfaces.

The change touches only the two imports and the two type references. The onSuccess body and its reliance on contentDetails being loaded stay as they are. onSubscribe still ignores the disposable. No behaviour should shift, so the main check is that the module compiles. Any existing tests around product options conversion should still pass unchanged. Other files still importing gb.r_2 or jb.b_2 probably need the same treatment.